The crop screen's progress listener is written against the unreadable `e.c.a.l_2`/`k_2` interfaces and reads the field `statistics.f`. It should use mobile-ffmpeg's public statistics callback and its elapsed-time accessor, like the other video listeners, so the crop percentage stays readable and keeps compiling against the library.

CropProgressUpdater currently implements `e.c.a.l_2` and overrides `a(k_2)`. On every update it posts a runnable to the UI thread that calls AdUtils.setPercentText with `statistics.f`, activity.cropRatio, a new StringBuilder, "%" and activity.loadingText. The meaning of `f` is unclear from its name. The comment says progress comes from that value against cropRatio, so it is probably the elapsed encode time. The sibling listeners (CutterProgressListener, and the result callbacks) are moving to com.arthenica.mobileffmpeg's StatisticsCallback/ExecuteCallback with `apply`. This class has to match, or it will no longer satisfy whatever registers it.

I'll implement StatisticsCallback and override `apply(Statistics)`. I'll read `getTime()` in place of `f` and leave the UI-thread posting and the setPercentText arguments exactly as they are. I'll update the comment too. One thing still needs a look: whether `getTime()` returns the same type that setPercentText expects, since `f`'s type isn't clear. A test should fire a Statistics object with a known time and check that loadingText shows the same percent as before for a given cropRatio.